Tapping the like button in the home recommend list toggles the liked state and count for every reply from the like request, even when that reply is a failure. The user is not told why, and the screen ends up out of step with the server. A failed like should leave the item as it was and show the server's error message to the user. The other list adapters that use the same like call need the same behaviour, so liking works the same across screens.

Today, in both like handlers of RecyclerHomeRecommendAdapter, apiService.like(...) is observed with the context cast to LifecycleOwner, and onChanged flips isLiked and adds or subtracts one from the bean's like_count without ever looking at the ApiResponse. The comment says so outright: every response toggles the state, whatever it holds. A failed reply therefore still shows as a successful like or unlike.

The simplest signal is whether likeBeanApiResponse.data is null. When it is, I show likeBeanApiResponse.error_msg and return before any local state changes. When it is not, the existing toggle runs as before. I could have checked a status code instead, but data and error_msg are the fields I can rely on from the lines here. For the message I can use the ToastUtils.s helper from the picture library, which the project probably already depends on, so I add its import rather than writing a new helper. If error_msg is itself empty, the toast is probably blank. That is acceptable for now, but worth a look.

The guard has to go into both observers in this adapter: the one that sends type "6" and the one that uses the item's own type. The comment above the first observer needs rewording so it stops claiming that every response toggles. The community, author and shuoshuo adapters have the same pattern and get the same guard. A test should check that a response with null data leaves isLiked and like_count unchanged and shows error_msg, and that a response with data still toggles. For example, 10 and liked becomes 9 and unliked.